The generic list adapter binds each row's view model with a hard-coded numeric variable id. When the generated binding ids shift, rows can silently end up with no data bound. Rows should bind the item view model reliably, whatever variables the project declares.

In GenericViewHolder.bind, the adapter calls binding.setVariable(49, obj). The comment says 49 is the generated id of the item view model variable. Those ids come from the generated BR class and are assigned by the build, probably in sorted order across every variable name in the project. Adding or renaming any layout variable can renumber them. Then 49 points at some other variable, or at none. setVariable would likely just return false, so the row renders empty or stale with no error. Referencing BR.listItemViewModel, after importing com.garlero.riseliving.BR, ties the call to the name instead of the number. The compiler then keeps them in step.

This assumes the variable is really declared as listItemViewModel in the row layouts. I still need to check each layout that uses this adapter, or the reference won't compile. I'll keep executePendingBindings so recycled rows update at once. A useful test binds an item through the holder and asserts setVariable returns true and the view shows that item's data.